SecurityUtils still calls into Kotlin standard-library internals for list building, suppressed exceptions, file copying, charsets and callbacks. It also uses Android, java.util and project types it never imports. The class should build against the project's own utility layer and keep its behaviour. Sorted and unsorted lists, Room index construction, the column list in the missing-column message, cache and external file copies, hex decoding and result wrapping should all work as they do now, with no direct dependence on Kotlin's generated helper classes.

SecurityUtils mixes plain Java with calls to Kotlin's generated facades. ArraysKt.asList and CollectionsKt.toList build the sorted and unsorted results and the column lists handed to TableInfo.Index. ExceptionsKt.addSuppressed and PlatformImplementationsKt.IMPLEMENTATIONS attach suppressed throwables. FilesKt.copyTo moves files between the cache, files and external directories. kotlin.text.Charsets decodes the hex input, and wrapResult takes a kotlin Function1. The class also uses Context, Arrays, TreeMap, SecureStorage, StringTable, Base64Codec and several exception types without importing them, so it cannot compile as it stands.

I want each Kotlin facade replaced by the matching helper in the project's own packages: ArrayUtils and ListUtils in collect, ExceptionUtils in errors, FileUtils in files, Charsets in text, Platform.instance in platform, and Callback in functions. I also want every type the body already uses to be imported. I considered inlining plain java.util equivalents such as Arrays.asList and new ArrayList. I prefer the project helpers, because the neighbouring SecureStorageImpl class is moving the same way, and one set of helpers keeps the semantics uniform.

Several substitutions need a careful look, because they are not obviously identical. The Kotlin copyTo calls pass overwrite=false and an 8192 buffer. The two-argument FileUtils.copyTo has to be checked, and I need to confirm it also refuses to overwrite an existing target; otherwise copyCacheToExternal and the files-to-cache move change behaviour silently. In copyCacheToExternal I narrow the catch from Exception to IOException. That follows from FileUtils.copyTo probably declaring IOException. It also means a runtime exception there no longer gets its stack trace printed before it propagates, and I accept that. The hex decoder switches from Charsets.UTF_8 to Charsets.DEFAULT. I need to confirm DEFAULT is UTF-8, since the comment says the check runs on decoded characters.

The missing-column path currently builds its message with Arrays.toString. Moving to ArrayUtils.joinToString may change the formatting, for example the brackets or the separator. That text only goes into a diagnostic message, but I should see what joinToString produces so the output stays readable. The self-suppression guard in addSuppressedSafe is unchanged: the identity check stays and only the platform call behind it moves.

Changing wrapResult's parameter from Function1 to Callback affects its callers. Each call site has to pass a Callback, and CompletedWithCancellation must accept one, so both still need a look elsewhere. The Result.Failure branch and the return of the bare value when onError is null are unchanged. I'll also search for other users of the removed Kotlin helpers in this class so none are left behind.

Tests should pin down the observable behaviour. Sorting a comparable builder of more than one element should return it in order, and a single element should come back unsorted. TableInfo.Index should receive its columns and orders in tree-map key order. copyCacheToExternal should rethrow on failure and leave an existing destination intact. The hex parser should reject non-hex input and decode an empty array the way it does now. addSuppressedSafe should not throw when the throwable is passed to itself. wrapResult should return the plain value when no callback is given and wrap it when one is given.